The compat helpers that build battle sessions for tests no longer match the slot API. The slot's methods for writing its header values and for starting a request now go by setHeader and startRequest, but the default-session builder and the builder with per-side time spans still call them setup and configure. As a result the helpers fall out of step with the rest of the project, which is moving to the new slot and unit names in the same sweep. The helpers should use the current names and still build exactly the same sessions as before.

The default-session builder sets up slot 0 of both modules with the same eight-argument call to setup: short 1, byte 1, an empty string, and zeros for the rest. The second builder calls configure on slot 0 of each side with fourteen arguments. The only difference between the two sides is TimeSpan.of(1L) versus TimeSpan.of(2L), and both pass forcedAbility and end with bytes 0 and 3. Along with this, other code is switching unitSlot.refresh() to notifyChanged(), isDirty to needsRefresh, and transaction.eventStore to store. So the slot's setup and configure methods are probably getting the clearer names setHeader and startRequest, and these helpers need to follow.

I'm only renaming the calls. The argument lists and their order stay as they are. I could keep the old names on the slot class as forwarding aliases. But then there would be two names for one operation, and these helpers are the callers I can update directly, so there's no reason to keep the old names. I need to keep the per-side TimeSpan values and the comment that explains them. That comment describes how this session differs from createDefaultSession, and it stays true after the rename.

Other places that still call setup or configure on a slot need a look before the old names disappear. I also need to check that the new names don't collide with an existing overload that has a compatible signature, because then a call could quietly resolve to the wrong method. A test should build both sessions through the helpers and check that each module's slot 0 holds the same header values as before. For the second builder, it should also check that side 0 gets time span 1 and side 1 gets time span 2.